UI tests that click buttons or launch the app move on before the server calls those actions trigger have answered. Later assertions race the network, and leftover calls spill into the next test. Every click, and app start-up, should leave the app quiet before the test continues, so tests are deterministic.

Right now `AppRunner.click` performs the click and then calls `waitFor(() -> true)`. That condition is already true, so it waits for nothing in particular, probably only one pass. Launching the app returns as soon as the bottom delegate is shown, even if its initial requests are still running. The real quiet-wait exists twice. `MallBrowseTest.settle` counts how many polls in a row see `TestExampleApp.SERVER_LOG` keep the same length, and stops at six. `TestExampleApp.afterTest` copies that same loop inline. So tests either call settle by hand or let calls leak into teardown.

I'll move that loop into `AppRunner` as `settle()` and call it after a click and at the end of launch. `afterTest` then just calls `AppRunner.settle()`. `MallBrowseTest` loses its copy, and the test that imported it statically imports it from `AppRunner` instead. One edge case: an action that never touches the server still costs six idle polls, which is acceptable. A test should check that right after `click` the server log already holds the call that action caused.